The test helper that taps a view only checks that the view is shown and enabled. It still presses views that sit off screen inside a scroll container, or that have no visible area at all, which no finger could reach. Tapping should first bring the view into sight, the way a user would scroll to it. It should then fail when the view still has no visible area, so tests cannot pass by pressing controls users cannot reach.

Right now `tap` asserts the view is non-null, idles the main looper, and checks `isShown()` and `isEnabled()` before calling `performClick()`. `isShown()` only looks at the visibility flags up the parent chain. A view scrolled far down a list, clipped by its parent, or laid out at zero size still passes. A user would scroll first, and could not hit something with no area. So I want `tap` to ask the hierarchy to scroll the view's full bounds into sight with `requestRectangleOnScreen(rect, true)`. The immediate flag avoids an animated scroll that might not finish before the check. I let the looper settle, then require `getGlobalVisibleRect` to return true with a non-empty rect.

Reusing one `Rect` is fine because `getGlobalVisibleRect` overwrites it. Scroll containers handle the request themselves; if there is no scrollable parent, the request probably does nothing and the visibility check decides. A test should pin down that a view below the fold in a ScrollView gets tapped after scrolling, and that a zero-sized view fails with the "no area on screen" message.